Sending the log by email with an attachment fails on Android 7 and newer. The attachment is handed to the mail app as a raw file:// URI, which apps targeting API 24+ are not allowed to expose. The log should attach as a content URI the mail app can read, and sending should still work when no attachment file exists.

Today sendEmail builds the chooser intent and, when isAttachment is exactly "T", wraps attachmentFile with Uri.fromFile and puts it in EXTRA_STREAM. On API 24+ a file:// URI leaving the app triggers a FileUriExposedException, so the share breaks. The intent already carries FLAG_GRANT_READ_URI_PERMISSION, and that flag only helps with content URIs. So I'll switch to FileProvider.getUriForFile with appContext and an authority, "com.renronor.biglittlefarmerutils.fileprovider". Turning off the StrictMode check would only hide the problem. A content URI also keeps the file in external cache without the receiver needing storage permission. I'm also guarding against attachmentFile being null, since getUriForFile would throw on it, just as fromFile did.

Other pieces have to exist too. The androidx core dependency is needed, and a provider entry in the manifest whose authority matches this string exactly. There must also be a paths resource that covers the external cache dir where the log is probably written. All of this still needs a look. The test should turn on detectFileUriExposure with penalty death, the way Android does for apps targeting 24+. It should read the attachment back through the ContentResolver instead of a file path, and confirm that "t" adds no stream.